The follow subscriber still uses the untyped API result. Now that the API result carries a typed payload, it no longer fits the shared subscriber base. It also accepts a null user id, although following always targets a real user. It should compile against the typed result and require a user id.

FollowSubscriber extends BaseSubscriber<ApiResult> and overrides onSuccess(data: ApiResult?). That uses ApiResult as a raw type, but elsewhere ApiResult is now generic (ApiResult<T> exposing getData()). The raw form has to go. The follow response's payload is never read: success only shows a toast, sets statusView to INVISIBLE and sets itemModel.cardDetail.user?.isFollow to true. So I parameterise it as ApiResult<Any?> rather than inventing a concrete payload type. Both the supertype and the onSuccess signature change to match, and data stays nullable.

I also tighten userId from String? to String, because a follow request without a user makes no sense. Every place that constructs FollowSubscriber still needs a look, to confirm it passes a non-null id or handles null before building the subscriber.

A test should pin down the unchanged behaviour. On success the button stays invisible and isFollow becomes true. On failure the button shows again.